In the group chat, typing "@" opens the member picker. Its "all members" row sits in a bar under the member list, and on a normal-height screen it may fall below the bottom of the window, where nobody can tap it. That row needs to stay visible and reachable, and a test for the group chat should guard this so it does not regress.

The group chat test currently checks only that the group's history loads: the first message's text and that the sender's name shows. Nothing opens the "@" picker, ChatFindFocusPersonActivity. Its bottom bar holds the all-members entry under the list. If the list takes the full height, that entry can be laid out off-screen and still pass any check that only looks for its text. Other picker tests in the project probably hit the same problem, with a select-all or search control under a list, and they now check reachability through Screen's unreachable list. For this activity I'm launching it straight from the chat's next started intent with Robolectric, so a geometric check on that one view fits better.

The test types "@" into R.id.input and builds the picker from getNextStartedActivity. It takes the bottomBar child at index 2 as the all-members row and asserts two things: the row has a non-zero height, and its top plus its height in window coordinates is no more than the decor view's height. The index is brittle, so it needs a look against the layout. The layout fix itself probably means constraining the list so the bar keeps its space; that still needs checking.